The follow and unfollow actions in FollowAnchorLayout can mark the wrong anchor. If the layout is given a different user while a follow or unfollow request is still in flight, the result is applied to whichever user is current when the response arrives, not to the one whose id was sent. The success broadcast then names that wrong user too. The flag and the broadcast should always concern the user the request was made for. The button state should change only if the layout still shows that user.

Right now both the follow and unfollow success callbacks read the `userInfo` field when the response arrives. They call `setIs_follow` on it, call `updateState()`, and post it on the "user_follow" bus tag. The request itself was built from `userInfo.getId()` at click time. If the layout is rebound to another bean in between, which is likely when this view is reused in a list or pager, the server has followed user A but the app records user B as followed. Subscribers receive the wrong bean as well. The existing comment in the follow callback already admits this.

The fix is to capture the bean in a final local `target` when the request starts and use it inside the callbacks. The flag and the bus post go to `target`. `updateState()` runs only when `target == userInfo`, so a rebound view doesn't show a state that belongs to someone else. I compare by reference, not by id, because the question is whether the view is still showing this exact bean. One alternative would be to dispose the pending request on rebind, but then a request that already succeeded on the server would never update local state, so I'd rather let it finish. I keep the existing `null == userInfo` early return.

Both callbacks need the same treatment. The toast still shows either way. Tests should start a follow, swap `userInfo` before the response, and then check four things: the original bean gets `is_follow` 1, the new bean is left untouched, the view state isn't refreshed, and the bus posts the original bean. The same check should be repeated for unfollow.